Durations under 1000 come out with a stray "Â" before the microsecond sign, so a value shows as something like "512 Âµs" instead of "512 µs". The microsecond label should display correctly wherever the data formatter renders these small durations.

The duration formatter in DefaultDataFormatter appends " \u00C2\u00B5s" when the value is below 1000. That pair of code points is what UTF-8 bytes for the micro sign look like when misread as Latin-1, so the Java string really contains two characters, "Â" and "µ". Because this is a Java string literal, the fix is to keep only \u00B5. I use the escape rather than a literal µ in the source so the result does not depend on the encoding the source is compiled with. The millisecond and higher branches start at value < 1000000 and probably carry no such prefix, but I should still look through the rest of the file for the same two-character pattern.

In the SIZE_CURR/SIZE_INIT branch I also change the local to a boxed Long. The value from ((Number)obj).longValue() and the call to getFileSize stay the same, so this is probably only a style change and behaves identically as long as getFileSize accepts it. A test should format a value under 1000 and assert the result ends with " µs" and has no "Â" in it.